The phone-code model reads and writes its saved state through the athena util library's unclear single-letter entry points such as `w.a().a(...)` and `tv.athena.util.pref.c.a(...)`. It is hard to tell what is stored, under which key, or with which default. The same kind of opaque calls for preferences, toasts, network checks and app context appear across other modules. The code should use the library's readable, named preference API instead. Stored keys and behaviour must not change.

Today `savePhoneCode` stores the last phone string under `lastPhoneKey` when it is non-empty. When `phoneCode` is not -1 it stores the integer under `countryCodeKey`. If countries are loaded and `FP.a(countryCode)` passes, it also stores the mapped code under "COUNTRY_CHOSE". `getLastPhone` reads the string back. `getCountryCode` goes through a separate static helper with a default of 0. All of this runs through `w.a()`, whose overloaded `a` hides whether a call reads or writes, and what type it handles. I'll switch each call to `PrefStore.getInstance()` with explicit `putString`, `putInt`, `getString` and `getInt`. That matches what DeviceUtil is moving to, and DeviceUtil reads "COUNTRY_CHOSE" back via `getString`. I'm keeping the same keys so existing stored values still resolve.

Edge cases: `getInstance()` appears to be nullable, so I'll use `!!` the way DeviceUtil does. That keeps a throw if no store exists, which probably matches how the old accessor behaved, but it still needs a look. I'm passing null as the string default so `getLastPhone` keeps returning null when nothing is stored. The int default stays 0. The `FP.a` check is left as is. Other files need the same renaming (toasts, `NetworkUtils`, `AppInfo`). A test should save a phone and a code, then read back the same string and int. It should also check that the default is 0 when nothing is set, and that "COUNTRY_CHOSE" is what DeviceUtil sees.